The teacher detail screen keeps its four image views in fields called img1 through img4. Those names say nothing about what each one shows. One is the teacher's inch photo, one the certificate, one the coach image and one the driving licence. Anyone reading the code that loads the images has to check the layout or the loader call to work out which is which, and that makes mistakes easy. The fields should have names that say what they display, and the screen should behave exactly as it does now. Other screens with numbered fields should get the same treatment.

TeacherDetailActivity binds R.id.image1 through R.id.image4 with @Bind into img1 through img4. Once the teacher data arrives, it calls ImageLoader with t.getInchPhoto(), t.getCertImg(), t.getCoachImg() and t.getDrivieLicenceImg() in that order. The mapping only makes sense if you read it off those loader calls. I'll rename the fields to inchPhotoImg, certImg, coachImg and drivingLicenceImg, matching the getter each one feeds.

Renaming the layout IDs would be the other route. I'm leaving R.id.image1 to image4 as they are, because other layouts and screens probably use those IDs too, and changing them would spread well past this class. The rename stays on the Java side.

The ViewBinder for this activity writes directly to the fields by name, so it has to change with the rename or it won't compile. In bind(), each findRequiredView/castView pair gets the new field name, in the assignment and in the "field '...'" description text. Those strings only show up in error messages when a required view is missing or has the wrong type, but stale names there would point people the wrong way. In unbind(), the four new fields are set to null, in the same position as before: after type and before submit.

The IDs, the cast to ImageView and the submit button lookup that serves both the field and onClick all stay as they are. Authentication2Activity and SchoolDetailActivity get the same renames in their activities and binders. Any remaining use of the old names in those classes needs a look.

Nothing should change at runtime. A test should check that each image view still receives its matching image (the inch photo in image1, the certificate in image2, the coach image in image3, the driving licence in image4) and that unbind clears all four.